The Alipay payment view in the pay center is hard to read because its method parameters have generic names that say nothing about their role: paramContext, paramLayoutInflater, paramView, paramBoolean, paramInt, aCallFlag, aResotyObj (the last also misspelled). The comment in resume() explains the fetch-again behaviour only by pointing at paramBoolean. Give these parameters names that describe what they hold, and keep the comments in step with them, so the class is easier to follow and maintain. Behaviour, signatures seen by callers and overrides must stay exactly as they are.

Right now the class reads like a list of placeholders. The constructor takes paramContext, passes it to super and stores it in mContext. getBaseView inflates two layouts through paramLayoutInflater. initChildView looks up the title button, title text, exchange-rate text, grid and confirm button through paramView. resume takes paramBoolean and paramInt, and onRequestFinished takes aCallFlag and aResotyObj. None of these names tells a reader what the value is, and the comment in resume that explains the key behaviour says only that transfer info is fetched again when paramBoolean is true. The problem is purely readability. No runtime behaviour is wrong.

I will rename each parameter to match what it is. context goes in the constructor, inflater in getBaseView, view in initChildView, and flag and result in onRequestFinished. For resume, the boolean decides whether mToBuyInfo is refreshed from YJInnerViewOperator.getInstance().getTransferInfo(9001).clone() or left as before. I will call it isCreate, since it probably marks the first showing of the view. I should check that reading against how the base class calls resume before I commit to it. The int gets the neutral name code because nothing in the body I am touching gives it a sharper meaning. I will also update the comment so it names isCreate and not the old name.

I will rename only the parameters and leave fields, methods and the class itself alone. These methods override or implement members of YJBaseInnerView and a request-callback interface. In Java, parameter names are not part of a signature, so overriding and every call site are unaffected. Renaming methods or fields would ripple into other files for no gain. I will not take this chance to tidy the comment noting that some methods read YJInnerPayCenterView.mCoinInfo directly rather than the cached mCoinInfo, because that is a behaviour question and not a naming one.

There are a few edge cases to watch. In initChildView, mInputMoney is found with the view's own findViewById and not through the parameter. Renaming the parameter to view must not shadow or redirect that call, and it does not, because that call has no receiver and still resolves to this. I also need to make sure no local variable in the renamed methods already uses one of the new names. getBaseView already declares a local called view, but the parameter there becomes inflater, so nothing clashes. In initChildView the parameter becomes view, and I need to confirm that no local with that name appears further down the method. The resume body past the visible part may still mention paramBoolean or paramInt, so I will check the whole method and rename every use, or the class will not compile.

Since nothing functional changes, no new test is needed for the logic. The check is that the project still compiles and that the pay screen behaves as before. The title reads 支付中心, the button reads 确认支付, the exchange text shows 请选择充值金额, and transfer info is refetched only when the boolean passed to resume is true. Any existing test that drives resume with true and false should keep passing unchanged.